The category animation screen's test covers a missing video file but not a missing Lottie JSON asset. We want it to pin down that an animation whose JSON file cannot be found leaves its grid cell empty, with the Lottie view invisible, instead of crashing or showing a broken preview. That way a bad entry in a downloaded catalogue does not spoil the rest of the grid.

The test starts ChargingAnimationWithCategoryActivity with a "natural_sea" category of three entries: two asset JSON animations and one mp4 path under filesDir that does not exist. It checks the title, a span count of 2 and an item count of 3. Then it clicks the third holder. Nothing checks how a cell behaves when its JSON path points at nothing, and a catalogue can name files that never downloaded. The catalogue download test, for example, includes a "cut.json" entry. I want the grid to survive that and blank the cell.

I'm adding a fourth CategoryAnimation with "animation/natural/missing.json" and no video, so the expected count becomes 4. Lottie loads and reports failure asynchronously, so I bind ItemAnimationBinding to holder 3's itemView and use waitUntil for lottieItem to become View.INVISIBLE, not a single assert. The later click on holder 2 and its idleFor stay as they are. The item's view binding probably still needs a look, so that a failed load sets INVISIBLE rather than GONE or leaves it VISIBLE.